The discovery bottom sheet still uses the old support, theme and component APIs and the old discovery view model. The rest of the app has moved off these: other screens such as map search and the result sheet already use the new screen-tracking and view-state helpers, top-level spacing tokens and the reworked component objects. This sheet should work against the current view model, its intents and state, and the current shared components. Its behaviour must not change: the same tracking screen, scroll reporting, layout spacing, favourite and filter handling, search-bar click and fresh refresh on launch.

Today DiscoverySheet tracks itself with TrackScreenViewEvent using Screen.ScreenId.MapDiscoveryScreen and reads state through viewModel.collectViewState() on a DiscoverySheetViewModel. It reports scrolling with OnHasScrolledEffect. It measures the header and a PopularPoiPlaceholder inside MeasuredContent to size the grid's top padding and the popular-POI tile height. It walks viewState.items, sends ToggleFavourite on favourite taps, and reads title.filters on title clicks. On launch it sends Refresh(cached = false). Spacing comes from AppTheme.spaceMedium and AppTheme.spaceLarge, and the header draws SearchBars.ClickableSearchBar with enabled = false.

The need comes from the migration happening around this file. The view model is now DiscoverySheetScreenViewModel. Its favourite intent is LikePoi, its state list is listItemData, and the title's filter is primaryButtonPoiSearchFilter. The compose support helpers are screenTrack and rememberViewModelState, matching what MapSearchScreen now uses. The discovery item composables (SearchHistoryList, SpacerItem, TitleItem) now come from the discovery2 package. The spacing tokens are top-level values in app.core.ui, and the search bar lives in OcmSearchBar. I am moving this file over in the same way instead of keeping adapter shims for the old names. Shims would leave two parallel APIs alive, and the other screens are already being migrated directly.

The spots that need care are the ones where meaning could invert or where a component's contract changed. Refresh(cached = false) has to become Refresh(forceRefresh = true), not false. The intent is still "do not serve from cache", and flipping it silently would leave the sheet showing stale data. On the search bar, enabled = false becomes readOnly = true. The bar should still forward taps to onSearchClick without taking input. I want to check that OcmSearchBar.SearchBar actually fires onClick when readOnly, because a disabled field can swallow clicks. I also drop the two literal false arguments before the expand and collapse callbacks in the header call. That only holds if BottomSheetHeader really dropped those two parameters, so I'll confirm its signature and not assume the positional match.

MeasuredContent's lambda parameter becomes content, and the measured children stay in the same order: header first, then the placeholder card. sizes[0] and sizes[1] keep meaning header height and tile height. The placeholder is now PoiCards.PlaceholderCard. Its height has to match the real popular-POI tile, or the grid rows will be sized wrong. The popularPoiItem padding keeps its odd/even split: large outer edge, half of medium on the inner edge and vertically. Only the token source changes. The title row keeps its horizontal large padding.

Other call sites need a look too. Anything that constructs DiscoverySheet, or injects the old view model type, must pass the new one. Anything that imports PopularPoiPlaceholder or the old discovery.items composables probably needs the same move. The tracking id changes from Screen.ScreenId.MapDiscoveryScreen to Screen.MapDiscoveryScreen. That should be the same logical screen, but I'll check that analytics keeps reporting under the same name. The scroll effect is now the lazy-grid variant, which fits the LazyGridState this sheet already uses.

Tests should pin down a few things. On first composition, exactly one Refresh is sent with forceRefresh true. Tapping favourite on both liked and popular items sends LikePoi with that POI. Tapping a title with a null primaryButtonPoiSearchFilter does not call onFilterChange, and a non-null one forwards it. Tapping the read-only search bar calls onSearchClick. onHasScrolled flips once the first grid item moves. Grid keys have to stay unique, since duplicate keys throw in lazy layouts.